The test that opens a new canvas on a fresh drawing and expects the S Pen settings tip to show is unreliable. A first drawing now shows a palm rejection popup before the tip. When that popup has not been shown yet in the run, the test meets the popup instead of the tip and fails. The test should still check that the tip appears as a first-time tip. It must also leave the user's preferences exactly as it found them.

Right now the test snapshots the settings prefs with getAll(), removes IS_SPEN_SETTING_TIP_NEEDED so the tip counts as first-time, and presses the dialog's negative button. It then asserts that the tip is showing and that the flag has been cleared to false. In the finally block it puts back only that one key. A first drawing probably shows the palm rejection popup ahead of the tip, so whether the test passes depends on whether an earlier screen in the run already set drawing_palm_rejection_popup_shown. I could dismiss the popup inside the test, but that ties this test to the popup's UI, and this test is about the tip. Marking the popup as already seen fits the scenario better: the user has met it before, and only the tip is new. I set drawing_palm_rejection_popup_shown to true in the same edit that removes the tip flag.

Because the test now changes two keys, the restore has to cover both. I loop over the two key names. For each one, I put back the earlier boolean if the snapshot held it, and remove the key otherwise. That way a key that was absent before stays absent and does not come back as false. The cast to Boolean assumes both keys were stored as booleans, which fits how they are read. The assertions stay the same: the tip shows and the tip flag ends up false.